Image thumbnails in the correction view still go through the project's own crop wrapper, AvatarTransform, typed as ImageTransform. Every other image call is meant to use the image library's standard transformations directly. These in-house wrappers should stop being used here. Pictures must still be center-cropped with 5dp rounded corners, and the placeholders must not change.

In TeacherCorrectionView, each cell loads its image through ImageLoader. The options give it the correction placeholder and error drawable. It also passes an ImageTransform array that holds an AvatarTransform and a RoundedCorners of DensityUtils2.dpToPx(5.0f). RoundedCorners already comes from Glide, so the only in-house piece left is AvatarTransform. Since this is the avatar helper, I take it to be a center crop. I'll replace it with Glide's CenterCrop and make the array element type Glide's Transformation. ImageOptions.transform then receives library types all the way through. The order stays crop first, rounding second, so the corners are cut on the cropped square rather than on the full bitmap.

After that, the AvatarTransform and ImageTransform imports are unused, so they go, and CenterCrop and Transformation are imported in their place. The other callers need the same edit, including those that use PageSize for the rounding. I still need to check that ImageOptions.transform accepts a Transformation array. A visual check should confirm that cells are still square crops with 5dp corners.